The editorial reused-source section no longer matches the current home-section mapping call or the activity card's parameters, so it needs bringing back in line. Its "View more" browse button also shows an English label in an otherwise Persian interface. The section should work against the current APIs and show the shared Persian "view all" label.

Today EditorialReusedSource builds its carousel by calling toHomeSections with a CuratedHomeSectionsResponse as an argument. The mapping is probably an extension on the response now, so I will call it on the response directly. The rest of that chain stays the same. Only the first mapped section is kept, and a missing scroller or an empty result still gives null and skips the carousel. HomeActivityCard is currently given item and onFilm, and I need to check its signature. I expect its parameters to be named activity and onTitle, and the activity and the title callback should go to those.

For the browse button, the code currently builds an inline Text("View more"). The companion singleton object, whose name is now a plain ComposableSingletonsEditorialReusedSourceKt, already holds lambda_1, a RowScope content lambda that renders "مشاهدهٔ همه ←". I will pass that as the TextButton content rather than write a second Persian string by hand, so the label has one source. The button's conditions stay unchanged: it appears only when pagination.hasMore is true, and it calls onBrowse with section.uid. A test should check that the button shows the Persian label only when hasMore is true and that tapping it passes the uid. A second test should check that tapping a title in an activity card reaches onTitle.